Across the deposit feature, model properties carry a redundant "Value" suffix, such as amountValue, optionsValue and feeAmountValue. This makes call sites noisy and inconsistent with other fields like currencyId and instrumentType. Rename them to plain names so the deposit models read consistently, without changing behaviour.

In this mapper, both toDepositPaymentParams and toPaymentParams read amountFlowParams.amountValue, turn it into a BigDecimal with toBigDecimalOrNull, and fall back to BigDecimal.ZERO when the text doesn't parse. Other fields in the same constructors already use plain names (depositOptionType, instrumentType, instrumentId), so amountValue is the odd one out. Once DepositAmountFlowParams exposes the field as amount, these two reads must follow or the file won't compile. The parsing and the zero fallback stay exactly as they are.

This is part of a project-wide rename. ShowDepositSummary, the usage-event interactor, QueryParamsMapper, the bank-transfer mappers, the presenters, and the response mappers for options groups and deposit previews all need the same treatment. I'm renaming rather than adding aliases, so no two names exist side by side. Any response fields tied to JSON keys probably need their serialized names checked so the wire format doesn't change. Existing tests should keep pinning down that a non-numeric or empty amount maps to zero and that a valid string maps to its exact BigDecimal.